The group-operation result handlers (mute, kick, join, leave, destroy, transfer owner, update member info) still take the old generic `Callback<Unit>` type. They should accept the SDK's `DataCallback<Unit>`, so that group APIs use the same callback contract as the rest of the SDK and callers can pass one consistent type.

Right now `MuteMemberSuccess` holds an optional `Callback<Unit>` and, on success, logs the group id, mute uid and mute duration. The other group handlers follow the same pattern, both success and failure for join, leave, kick, destroy, transfer owner and update member info. The SDK is moving to `DataCallback`, so each of these constructors has to take `DataCallback<Unit>?`. Otherwise the call sites that build them from the public group API won't compile once they pass the new type.

The change here is only the import and the constructor parameter type. The log line and the null-callback behaviour stay as they are. In the sibling handlers I also drop the import aliases such as `AckResponse as DestroyGroupResponse` and use the real response names. Here I'm keeping the `SimpleHeadResponse as MuteMemberResponse` alias. I still need to check that `DataCallback` offers the same `onSuccess`/failure methods these handlers call, and update the callers in the group manager. A test should confirm that a successful mute delivers `Unit` to a `DataCallback` and that a null callback only logs.